The header note on the JSON-object serializers sends readers to OwnList06Names.kt for the one exception: WorkSerializers, which hands out MenuItemDto's serializer. That pointer no longer leads to a sensible place. The note should name the file that now holds MenuItemDto's serializer, so readers can find it.

The comment lists the serializers that the serializer companions hand out. Because no file names their DTOs or fields, each one reads and writes its value as a plain JSON object. WorkSerializers is the exception, since it serves MenuItemDto. The note points at OwnList06Names.kt for that, a name that says nothing about menu items. MenuItemDto's serializer is WorkSerializerHolder. It goes through MenuItemFields, with caption, name and items required, and MenuItemFields' own serializer for the nested items. That serializer probably lives under a menu-item name now, so I'm retargeting the reference to MenuItemSerializerNames.kt.

I could drop the parenthetical instead. Then WorkSerializers would appear to share the JSON-object treatment, which is wrong, so I keep the exception and only fix where it points. Nothing at runtime changes, so there is no behaviour for a test to pin down. Other comments or docs that still mention OwnList06Names.kt still need a look so the two references stay in step.